The main activity's binding base, ActivityMainBaseBinding, extends a data-binding superclass called k_2 whose meaning is unclear. Other binding classes in the project use the same name. It should extend androidx.databinding.ViewDataBinding by its real name, so the layout bindings are readable and consistent.

Today ActivityMainBaseBinding imports androidx.databinding.k_2 and extends it. Its doc comment says it is the base for the main activity layout and holds thirteen views plus mMainViewModel. Many sibling classes have the same dependency. The base bindings extend androidx.databinding.k_2, and the Impl constructors call androidx.databinding.k_2.j(root, count, null, sViewsWithIds) to collect their views. The unclear name makes every binding harder to follow. I want all of them to name ViewDataBinding directly. In this file that means swapping the import and the extends clause and leaving the fields, such as btnHome, as they are.

The rename has to cover the whole project in one pass, or some classes will still reference k_2. That includes the static j(...) calls in the Impl constructors. One Kotlin adapter in app.language still uses k_2 as an identifier in its body. Aliasing the import, ViewDataBinding as k_2, keeps that file compiling without editing its code. I also still need to check that ViewDataBinding really has a static j with this signature. A build should pin this down: every binding compiles and inflates its layout with the same view counts as before.